ThemeWrapperHelper in app.theme2 depends on an opaque wrapper type, `j.c_2`, and reads its field `a` to learn the theme overlay. Nobody can tell what that check means. The helper should use the standard AndroidX themed-context wrapper so the overlay-stacking logic can be read and maintained.

Right now the helper reads the overlay resource from the styled attributes into `wrapperResId`. It then checks whether `base` is already an instance of `c_2` whose field `a` equals that id. If it is, it sets `wrapperResIdInflated` so the overlay is not stacked. Otherwise, when the id is non-zero, it creates a new `c_2(base, wrapperResId)`. From the way it is used, `c_2` is probably a themed context wrapper that keeps its theme resource id in `a`. I should confirm that before relying on it.

The plan is to swap in `androidx.appcompat.view.ContextThemeWrapper` and compare against `getThemeResId()`. The `instanceof` check and the constructor call stay the same; only the type changes. The control flow stays the same too: a zero id, or a context that already carries the same overlay, still returns `base`. Other files in the same effort switch to real coroutine and ICU names in the same way.

One thing to check is that contexts wrapped elsewhere also use the AndroidX class. If they don't, the "already wrapped" check would stop matching and overlays could stack. A test should wrap a context twice with the same overlay and assert that the second call returns the first wrapper unchanged.